When saving a draft with a definition fails validation, the job reports the error as a site-list event and then also posts a success event for the draft. Listeners waiting on draft creation never see the failure and wrongly treat the draft as created. Validation failures should reach draft-creation listeners as an error, with no success event afterward.

In CreateDraftWithDefinitionJob, when mBlogModel.saveBlogPost(blogPost) throws a ValidationException, the catch block posts a UserGetSitesEvent wrapping a WeeblyError with code 2 and "Validation Error". Execution then falls through and posts CreateDraftWithDefinitionEvent(blogPost) as if the save worked. The comment even spells out this behavior. So draft subscribers get a success for a post that was never saved, and the error lands on a sites event that has nothing to do with drafts.

I'll post the error as a CreateDraftWithDefinitionEvent carrying the same WeeblyError, then return right away so the success event is skipped. I'm keeping error code 2 and its message, and I'm updating the comment to match. The UserGetSitesEvent import then has no use and should go. Subscribers to CreateDraftWithDefinitionEvent probably need checking to confirm they already handle the error form of the event. A test should force saveBlogPost to throw and assert that exactly one CreateDraftWithDefinitionEvent is posted, carrying the error with code 2, and that no UserGetSitesEvent is posted.